The banner pager has three problems. If it is asked for a page past its last one, the dots stop showing the page that is on screen. If it is stopped before its first auto-scroll delay runs out, it still starts scrolling. If it is started twice, it runs two scroll loops. The banner should show the right dot, stay still once stopped, and scroll with a single loop however often it is started.

setCurrentDot only rejects a position when it is greater than adapter.getCount(), so a position equal to the count gets through. In circular mode it then maps onto a dot index for a page the pager cannot show, and the highlighted dot moves off the page actually displayed. The fix is to make the check `>=`. The dots array is also rebuilt without resetting currentIndex. A stale index from an earlier, longer dot set could then point past the new array, so I reset it to 0 whenever the dots are recreated.

StartScroll posts AUTO_SCROLL with a delay. Nothing cancels that message, so StopScroll called during the delay returns early, because isScrolling is still false, and the pending message starts scrolling anyway. Two StartScroll calls queue two messages, which probably spawn two scroll threads. The simplest fix is to remove pending AUTO_SCROLL messages on the handler in both places, which leaves the isScrolling flags alone. In StopScroll this must run before the early return.

Tests should check three things. Asking for page 5 of a five-page banner lands on page 4 and lights the first dot. Stopping before the delay leaves the banner still. Starting twice adds exactly one "AutoScrollViewPager AutoScroll thread".